The essay and paragraph question screens build saved-answer file names with a helper and a character pool whose names talk about "audio". These screens save typed text, not audio recordings. The helper's length parameter is also named `string`, and its builder variable is named `stringBuffer` even though it is a StringBuilder. This makes the code misleading to read. Please rename these so they describe what they actually do. File names and saving behaviour must stay exactly as they are.

In this essay screen, the Yes handler of the save dialog names the file "Essay" plus four characters. Those characters come from CreateRandomAudioFileName(4), which draws each one independently from the pool RandomAudioFileName, "ABCDEF123456", using `random`. The names suggest audio, but nothing here records audio. The int parameter is called `string`, which reads as a type rather than a count. The local StringBuilder is called `stringBuffer`, which hints at a different class. None of this is a bug; it is naming that misleads whoever reads the code next.

I'll rename the pool to RandomFileNameCharacters, the method to CreateRandomFileName, the parameter to `length` and the builder to `stringBuilder`. I'll also update the doc comment. The pool contents, the loop and the random draw stay as they are, so the names produced are unchanged. That includes the "" result for a length of 0. I'm not merging the copy in ParagraphQstnShowActivity into a shared utility. That screen uses its own pool, "Abcd123456", and sharing would mean deciding where `random` lives. That goes beyond a rename. I'll rename that copy the same way so the two screens stay parallel, and I'll update its caller and the comment that mentions the pool.

The method is public, so I need to search the project for any other caller of CreateRandomAudioFileName or reader of RandomAudioFileName before renaming. A test should check that CreateRandomFileName(4) returns four characters, all from the pool, and that 0 gives an empty string.